The method in DatabaseManager that loads field visibility settings calls its query result contactList and its loop variable c, though the rows are SettingsFieldVisibility records, not contacts. The misleading names make the code harder to read and maintain, so they should describe what they hold.

The method builds a QueryBuilder on the SettingsFieldVisibility DAO and runs the query. It then walks every row, putting getFieldLabel() as the key and getFieldVisibility() as the value into settingsMap. A comment notes that when labels repeat, the last row read wins. The names contactList and c look carried over from contact-handling code elsewhere in the class, probably. They suggest the wrong entity to anyone reading the loop.

I am renaming the list to fields and the loop variable to field. Nothing else changes: the query, the map keys and values, the duplicate-label rule and the SQLException handling all stay as they are. The names are local, so no callers or other files need updating. No new test is needed because behaviour is identical. Any existing test that loads visibility settings, including one with duplicate labels, should still pass unchanged.